The card view holders in the recommend and banner lists still use the old in-house view-holder helpers. They call findView and send clicks through MessageBuilder.jumpTo. The project is moving to the EasyRecyclerView holder API, and RecommendCardHolder has to fit that API. Tapping a recommend card must still open the search results screen with the same "search" bundle. The class should no longer depend on MessageBuilder.

Right now RecommendCardHolder extends ImageViewHolder<RecommendCard>. It looks up its image, title, content and card views with findView. On a click it builds a bundle with the image URL, puts it in an Intent under "search", and passes that to MessageBuilder.jumpTo together with SearchResultActivity. The sibling holders are moving to EasyRecyclerView's $(id) view lookup, and most of them also move to its BaseViewHolder. ImageViewHolder is shared with DordariaViewHolder and probably changes along with it, so this class needs to use $ too, or it will stop compiling.

For navigation I could keep MessageBuilder and just adapt the call, but the other holders are dropping it for a plain intent.setClass(getContext(), SearchResultActivity.class) followed by getContext().startActivity(it). Doing the same here keeps the behaviour direct and removes the import. I should still check that getContext() on ImageViewHolder returns a usable context, and whether launching from a non-Activity context would need a NEW_TASK flag. The constructor's tint and hierarchy setup and the long-click listener stay as they are. A test should pin down two things: a card click starts SearchResultActivity, and the "search" bundle carries the card's imagUrl.